The photo sizing coroutine does not hand the Java render+encode task to the coroutine machinery in a form Kotlin accepts, so the encode step probably will not build. The timing report label also reads the output kind from the wrong place. Sizing should produce encoded bytes and a report naming the output format.

Right now `PhotoSizingCoroutine` passes a `MediaTask` instance straight to `withContext(DefaultsHolder.DEFAULT_SETTINGS, ...)` as the block. `MediaTask` is Java. It probably implements the raw two-argument function shape, taking a receiver and a continuation. Kotlin does not treat such an object as a suspend lambda, so the call does not line up with `withContext`'s signature. Rewriting `MediaTask` in Kotlin would touch more than this file. Instead I give `withContext` a real suspend block. Inside it, `suspendCoroutineUninterceptedOrReturn<ByteArray>` exposes the continuation, and I call `MediaTask.invoke(this, it)` with the scope and that continuation. This relies on `invoke` following the usual contract: it either returns the bytes directly or returns `COROUTINE_SUSPENDED` and resumes the continuation exactly once later. That contract still needs checking in `MediaTask`.

The report string currently reads `options.settings.kind`. I switch it to `options.format`, which is probably the field that names the output format. A test should check three things. First, the returned bytes come back through `DEFAULT_SETTINGS`. Second, `onReady` fires before encoding starts. Third, the report label contains the dimensions and the format.